The OSS manager tests check that a store-refused upload reports "null" to its callback, but no test covers a refused download. We want the same guarantee for downloads: the caller's callback fires with "null" rather than hanging or crashing.

The existing test in OssManagerTest builds an OSS client through manager.getOss with empty credentials and endpoint, which the store refuses. It then calls upImage and asserts that the callback delivers the string "null" within 10 seconds. downloadFile takes the same OSS client, an object key, a local target path and a callback, but nothing pins down what it reports when the store rejects it. If the failure path never calls back, a caller waiting on the result would block forever.

Rather than write a separate test with its own setup, I extend the existing one and rename it to cover both operations. The same refused client is reused to download "avatar.jpg" into a path under context.getCacheDir(). I reuse the callback helper with a second queue and assert "null" within the same 10-second bound. Whether downloadFile already reports "null" on failure still needs checking in the manager. If it does not, that failure path has to change to match upImage.